The tracing screen's recognition handling is being split into listener classes that live outside `TracingFragment`. These listeners need to read and update the fragment's tracing state: the state listener, the handler, the current tracing, the failed-attempt count and the start time. Today all of these are private, so the listeners cannot reach them. The fragment's view model should also be created the same explicit way the tracing category screen now uses: keyed by the view model's class name and bound to a named state class. Recognition success and failure must behave exactly as before.

Right now `TracingFragment` gets its `TracingViewModel` from Mavericks' `fragmentViewModel()`. That helper picks the key and the state class for itself. The fields that track a tracing attempt are all private to the fragment: `stateListener`, `handler`, `tracing`, `attemptCount` and `startTime`. The recognition listener in `app.detail.tracing` now reaches into the fragment directly. On success it reads `startTime` and calls through `stateListener`. On a failed attempt it increments `attemptCount`. So those members have to become publicly readable and writable. `handler` stays lazily built on the main looper, so the delayed message is still handled on the UI thread. I am keeping `strokeView` and the audio attributes private because nothing outside needs them.

For the view model, I will add a small nested `MavericksDelegateProvider` that follows the shape the category fragment now uses. It calls `Mavericks.viewModelDelegateFactory.createLazyViewModel` with the view model's class, a name supplier for the key, and `TracingFragmentState` as the state class. In the factory lambda it goes through `MavericksViewModelProvider.get` with a `FragmentViewModelContext`. I could keep `fragmentViewModel()` and only widen the fields. However, the explicit provider pins the key and the state class in one place, and it keeps both tracing screens consistent. The `existingViewModel` flag is false, so the fragment still owns its view model rather than expecting one that already exists.

A few details need care. The name supplier is constructed once for the lazy delegate and again inside the provider call, so it must give the same key both times. If it does not, the same fragment could end up with two view model instances. `requireActivity()` and `_fragmentArgsProvider()` are only evaluated when the lazy is first read, so the view model must not be touched before the fragment is attached. The `fragmentViewModel` import probably becomes unused and should be checked.

Tests should check that the view model survives a configuration change as the same instance under the class-name key. They should also check that a failed recognition increments `attemptCount` and plays the retry sound. On success, the `startTime` value should reach the state listener unchanged.